The food model classes, recipes included, reach into UI and helper code: fragment internals, filter matching, a separate photo helper and hand-written serializer accessors. This ties the model layer to things it should not know about. The models should be plain data with only model-level dependencies. Behaviour such as picking the recipe image must stay the same.

AbstractRecipe now overrides matches(filter: Filter) by handing off to e0_2.a, a class from androidx.fragment.app whose purpose is unclear. It builds imageRef from toImageSource(mainPhoto(this)) using two outside helpers. Its companion exposes serializer() returning AbstractRecipeSerializer. The sibling models (AbstractArticle, AbstractUser, Video) have the same pattern, so I am cleaning them together. I will drop the matches override. That only compiles if the interface it overrides no longer requires it, so that declaration and any callers of matches still need a look. Filtering then has to live outside the model.

I will drop the companion serializer() as well. The @Serializable(with = ...) annotation should probably yield the same serializer, but I need to check callers of AbstractRecipe.serializer(). For imageRef, I will inline the rule I believe mainPhoto applies: photo, else video?.cover, passed to PhotoImages.toImageSource. I should confirm that this matches mainPhoto exactly. A test should pin three cases: the cover is used when present, the video's cover is used when the cover is null, and both null behaves as before.